The async callbacks in the shop fragment and its sibling fragments name their response parameter vaguely or misleadingly (`o`, `jsonObject`, `test`). We want consistent, descriptive names across these callbacks so the code reads clearly and is easier to maintain, with no change in behaviour.

In FragShop, the anonymous `TDSAsyncTaskLoader.AsyncTaskLoaderListener` takes the loader's response as `Object o`. It rejects a null or blank payload, then wraps `o.toString()` in a `productsList` envelope and parses it into `ProductsListModel`. The one-letter name says nothing about what the value is. Across the fragments the same parameter goes by other names too: `jsonObject` in FragHome and FragLoginRegister, even though it is an `Object` that still needs `toString()` before parsing. I'm settling on `result` everywhere, because it describes what the loader hands back without claiming a type.

The rename stays purely local to the callback. The null and blank guard, the envelope string and the cast all keep their current form. Because this is a rename of an anonymous-class parameter, the listener's method signature is unchanged apart from the name, and no caller is affected. The same work goes into FragTodaysOffer, FragHome and FragLoginRegister, along with a few neighbouring local and field names there. No new test is needed. Existing behaviour, such as blank responses being skipped and product lists parsing, should simply keep working.